The debug settings code uses cryptic local names, like tempEt for the dialog's text field and cou-style names in the country handler, plus a bare 1 as the toast duration. This makes the code hard to read and change. It should read clearly without changing any behaviour.

In NetworkSettingsFragment, the InputRequest branch builds an EditText called tempEt. It sizes the field to match parent width and 40dp high, pre-fills it with defValue, and shows an AlertDialog. The dialog has Cancel, Call (which passes an empty string to onOk) and Change (which passes the field's text, or empty). The name tempEt says nothing about what the view is for, so I am renaming it to inputView everywhere it is used: layout params, setText, setView and the positive-button lambda.

This is a pure rename. It should stay a rename, with no restructuring of the dialog or the Call/Change callbacks, because the aim is readability with identical behaviour. The same cleanup fits the country handler in the app-info view model. There I rename onCouChange and its locals to country-based names and replace the literal 1 passed to ToastUtils.show with Toast.LENGTH_LONG. That needs the android.widget.Toast import. I would still check that ToastUtils treats the value the same way. Existing dialog behaviour is the thing to verify: Change still forwards the typed text and Call still forwards an empty string.